The clipboard pane no longer compiles. The tab enum now names its third member TODOS, not TODO, and the edit snapshot type now lives inside EditHistory in the keyboard package. The pane still uses the old names. The build needs to pass again, with switching tabs and moving entries between tables working as before.

ClipboardHistoryView still imports app.textedit.EditSnapshot. It also matches KeyboardTab.TODO in two when-expressions. The first picks the tab button id, where TODO leads to R.id.button_tab_todo. The second picks the target table name for a move, where TODO leads to "todo_entries". The KeyboardTab enum now declares TODOS, and the snapshot type is nested as EditHistory.EditSnapshot in app.lorritec.keyboard. So both the import and the enum references no longer resolve. I am only renaming here. The button id and the "todo_entries" table string stay exactly as they are, so the stored data and the layout are not touched.

A new ClipboardTab typealias exists as another name for KeyboardTab, but I keep using KeyboardTab here so nothing else has to change. Both when-expressions must stay exhaustive over HISTORY, PINNED and TODOS. If KeyboardTab.TODO or the old import appears in other files, those still need a look.

For a test, I want to check that selecting the to-do tab clicks button_tab_todo, and that moving an entry to it writes into "todo_entries".